On the tool screen, tapping the word-recognition title and the arrays icon only asks for camera or storage permission, and then nothing happens. Once permission is granted, the camera shoot screen should open for text recognition, and picture selection should open for a single image.

In ToolFragment's click handler, both StkPermissionHelper chains set a permission description and call request(), but the callback is commented out. So even when the permission is granted, nothing reacts to it. The comments say these join with the shoot screen and with picture selection. Those flows now exist, so I can turn the callbacks on: ShootPermissionCallback with this and mFontType, and ToolPicPermissionCallback with this. The old comment passed 10 to ToolPicPermissionCallback. Here I pass 1, because this entry should pick a single picture. Whether that argument really means a count still needs a check in ToolPicPermissionCallback.

I keep the existing helper chain and do not request the permissions some other way, so the descriptions stay the same. The Robolectric Start harness grants CAMERA and the storage permissions, and now RECORD_AUDIO too. It also sets the GL ES version and can play camera steps. A run that taps tvToolWordTitle and then ivArrays should land on the shoot screen and on the picture picker. The picker should allow only one selection.